PointerInputHandler2 takes and stores its onStart and onEnd callbacks as a project-specific ValueProvider. Many callers now pass ordinary Kotlin no-argument lambdas. The handler should accept the standard zero-argument function type, so these lambdas go straight in without adapters, in line with the rest of the codebase.

Right now PointerInputHandler2 keeps the pointer state holder, the coroutine scope, the drag Dimension and two callbacks. The callbacks onStart and onEnd are typed as ValueProvider and are passed in as startProvider and endProvider. The rest of the code is moving off ValueProvider: ChannelCallback, DispatchTask, WrappedKey and SpringSpecs all switch to kotlin.jvm.functions.Function0. If this handler keeps ValueProvider, every caller that builds it from a plain lambda needs a bridging wrapper, or the build breaks once ValueProvider stops being implemented.

So I only change the two field types and the constructor parameters to the raw Function0, and add the import. The other three parameters and the assignments stay as they are. I'm not adding an adapter that implements both types, because that keeps the old type alive for no benefit. Wherever the handler calls these callbacks, probably inside invoke, the call should become Function0.invoke; that still needs a check. I also need to look at the call sites that construct PointerInputHandler2. A compile is the main test, plus a gesture test that confirms onStart and onEnd still fire at drag start and end.